The user-vintage query code in VintageMenuItemListener and the other listeners and adapters uses opaque query-builder types and one-letter methods: i_2, k_2, f(), k(), a.a(...), e(). So "count the rows", "list the rows", "equals" and "is not null" all read as noise. This makes the remove-from-my-wines and remove-from-wishlist paths hard to review and easy to get wrong. The goal is for these queries to read plainly in terms of the greenDAO query API while behaving exactly as they do now.

Right now the remove-from-my-wines branch gets an i_2<UserVintage> from UserVintageUtils.queryByVintageId, calls f() on it for a row count, and falls back to 0 when the builder is null. The remove-from-wishlist branch builds an i_2 from the user-vintage DAO. It combines a user condition from AppUtils.resolveApplication with a k_2 array that holds Vintage_id.a(id) and Wishlisted_at.e(), applies them through queryBuilder2.a.a(...), and reads the result with k(). The only way to know f() counts, k() lists, a() means equality and e() means not-null is from the way they are used. The same pattern repeats in CompareWinesAdapter, WishlistToggleListener, WineAddClickListener and TasteCharacteristicsCallback.

I'll move these to org.greenrobot.greendao.query.QueryBuilder and WhereCondition with their named methods. That gives count(), list(), where(cond, more...), eq() and isNotNull(), and in the other files unique(), limit() and orderDesc-style ordering. I'm mapping names one to one rather than adding a helper that wraps the user-plus-vintage lookup. A helper would change structure across several files at once, while a rename keeps each query's conditions visibly the same. The null check on the builder returned by queryByVintageId stays as it is. That helper's return type has to be QueryBuilder<UserVintage> now, so it needs a look too. So does AppUtils.resolveApplication, which must hand back a WhereCondition, and the DAO's queryBuilder().

Any leftover i_2 or k_2 import or call breaks compilation, so every caller has to move together. A test should check two things for one user and vintage. First, the wishlist removal query finds only rows with Wishlisted_at set, so a vintage that isn't wishlisted produces no job. Second, the my-wines count matches the number of rows with that vintage id, and is 0 when the builder is null.